The Kerberos token base class keeps the four-byte sequence number in two aliased fields, keyBytes and ownKey. Neither name says what they hold, and both suggest key material. Related helpers carry misleading aliases too. Please give the sequence number a single, accurately named field so readers stop mistaking it for a key, with wrapped and verified tokens behaving the same as before.

Today KerberosToken's constructor allocates one four-byte array, points both keyBytes and ownKey at it, and writes the sequence number into it big-endian with writeIntBigEndian. The class comment lists keyBytes/ownKey as one of the pairs of names the two subclasses use for the same member. The names are wrong, not just duplicated: this is the sequence number, not a key. So I won't pick one of the existing aliases. I'll replace both with one field, sequenceBytes, and drop that pair from the class comment. The other alias pairs, encryptionKey/key and seed/keyData, at least name real key material and seeds, so I'll leave them for now.

Every subclass read of keyBytes or ownKey has to move to sequenceBytes, and I still need to check WrapToken2, WrapToken3 and any other subclass. In the same cleanup, CipherHelper loses encryptSequence, keyBytes, getCipher and keyType. Its remaining toSequenceNumber delegates to decodeSequence. TokenParts collapses getKeyBytes, getKeyHeader and getSeed into getSequence, so callers of those need updating too. Since both old names referred to the same array, no caller can have seen them diverge. A test should build tokens with known sequence numbers, including values with the high bit set. It should pin that the four bytes are big-endian and that wrap followed by verify round-trips unchanged.